The device bean classes name their JSON keys with two different annotations: some use JsonName from a package called json, others use b_2 from z4, whose meaning is unclear. Neither is something our JSON handling can be counted on to read. If the mapping is not honoured, fields such as deviceId, firmwareVersion or reportTime go out and come in under their Java names instead of "id", "firmware_version" or "report_time", and the host or the app sees empty values. I want every bean's wire keys declared one standard, recognised way, with each key string unchanged.

DeviceOta now maps its fields to snake_case keys with @JsonName: firmware_version, image_type, manufacturer_id, md5_sum, ota_file, path_type, report_time and zone_id. Its device id deliberately goes out as "id", not "device_id". Sibling classes (DeviceBindRecv, DeviceDate, DeviceAdd, GalriRixDataPublish) do the same job with @b_2, and DeviceList and DeviceOtaProgress use @JsonName. Two unrelated annotations for one concern is already a problem. Worse, the code that turns these beans into payloads probably uses Gson, and Gson reads only its own SerializedName. If so, every mapped field is currently serialized under its Java field name, which breaks the protocol silently.

I will switch every one of these annotations to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. A custom naming policy or field-naming strategy is tempting, but the keys are not uniform. deviceId maps to "id" here and to "device_id" in DeviceList, onNet pairs with "onoffnet", and primaryAreaId is "area_one_id". Only an explicit per-field name covers all of that. Keeping the literal strings also means a Java field can be renamed later without touching the wire. Fields that carry no annotation, such as status, mac and ep, keep relying on their field names matching their keys, and that does not change.

The same swap has to go through the rest of the bean package and any other file that imports json.JsonName or z4.b_2, so that neither import survives. After that, I still need to check whether anything else refers to those annotation types. Tests should serialize a DeviceOta publish and assert the keys "id", "device_type", "md5_sum", "ota_file" and "path_type" are present and no camelCase names leak. They should also deserialize a report carrying "report_time" and "zone_id" and check the getters return those values, plus a DeviceList case confirming "onoffnet" and "onoffline" land in onNet and online and are not swapped.